When remote config is activated, the success check and the "Config params updated" value are read right after activation starts, not after it finishes. So the outcome logged as isSuccessful, and the decision to call logMainOpen, can reflect an unfinished activation: a good activation may be reported as "Fetch failed" and its follow-up skipped. The result should be judged only once activation has actually completed.

Inside the runnable handed to logAppUpdate(), the code calls remoteConfig.lIIIl11ll11(), gets back an l1ll1lIIl1I object, and at once asks it lIII1I1lIII1I(), which the log labels isSuccessful. On true it reads IlIl1I111IIII() as a Boolean and calls logMainOpen(); otherwise it logs "Fetch failed". That object behaves like a pending task. Reading it synchronously means it may still be incomplete, so the success flag is read too early, and reading the value of an unfinished task may even throw.

Since the runnable already runs on a background executor, I could block there until the task finishes. But that holds a worker thread and raises timeout questions. A completion callback does not. So I register an II1lllI1ll_2<Boolean> on the returned object (the naming is unclear, but this is its completion hook) and run it on the same logAppUpdate() executor. The body stays the same: log isSuccessful with its exception, then either log the updated flag and call logMainOpen(), or log "Fetch failed". A test should use a task that completes later and check that logMainOpen runs only after success, and not at all when the task fails.